In QualityViewModel, the value returned by the quality request and passed to addSubscribe is named `commant`. The name is unclear and tells a reader nothing about what it holds. It should be renamed to say what it is, in line with the same cleanup in SeckillViewModel, while the behaviour stays exactly the same.

The quality loader clears `itemQualitys`, calls `mModel.getQuality` with the education ID, `lifecycleProvider` and an ApiObserver, and keeps what comes back in `commant`. That value is used once, in `addSubscribe(commant)`, which ties the request to the base view model's subscriptions. The name's meaning is unclear, so a reader has to check the return type to know what it is. Since it goes into addSubscribe, it is probably a Disposable, and `disposable` says that. SeckillViewModel gets the same rename in its getSeckillLists method, so the two view models stay alike.

The rename touches only the local declaration and its one use. No API changes and no other caller is affected. Inlining the call into addSubscribe would also remove the name, but it would nest a long observer inside another call and make the code harder to read. No new test is needed. The existing quality-loading behaviour should stay the same: the list is cleared first, and a null or empty result leaves it empty.